Robolectric tests that need a signed-in user have no shared way to get one. They should be able to sign in the way a real user does, through the password login screen against the test backend, and wait until the app considers the login valid. This keeps tests realistic and avoids duplicated setup.

The test support class already starts the backend, launches activities, waits on conditions with waitUntil, and reads the latest toast. What it lacks is a helper for reaching a logged-in state. Any test that needs one has to repeat the login steps or put fake data into the stored user, which skips the real flow. I want one static helper that takes a phone number and a password. It starts the backend, launches PwdLoginActivity, fills phone_et and pwd_et, and clicks ready_2_login. Because pwd_et is a custom EditTextWithPwdView, I cast to that class and rely on its setText. That method probably forwards to the inner field, and I still need to check that.

Login finishes asynchronously, so the helper waits until BaseApplication.isValidLogin() is true and the activity is finishing. Checking both means the stored user exists and the screen is finishing before the test continues. A wrong password never satisfies the condition, so waitUntil's timeout turns it into a failure. A test should log in with a backend account and then assert the stored login is valid.